The receipt parser wraps every trim character set in a spread of an explicitly built char array, as in trimStart(*charArrayOf(...)), trim(*charArrayOf(...)) and trimEnd(*charArrayOf('.')). Kotlin's trim functions already take the characters as varargs, so this only adds an array and a spread at each call. The long character lists are hard enough to read without it. Please simplify these calls so the characters are passed directly. Parsing must stay exactly the same: same characters stripped from the same ends, same item, unit and fuel results.

In ReceiptParser the line-cleaning calls all follow one pattern. They build a char array with charArrayOf and spread it into trimStart, trim or trimEnd. It happens in the item loop, where each raw line is trimmed at the start and the description before the trailing price is trimmed on both ends. It happens in the size handling, where the unit is lowercased and a trailing '.' is trimmed before "stück" becomes "stk". It also happens in the fuel section: normalizeFuelDetail, the grade line, the detail after the grade match, and each following detail line. The set is always the same ten characters: '*', '#', '|', '•', '·', '>', '_', ':', space and tab. The unit case is the one exception and uses only '.'.

Nothing is broken. The cost is noise. The String overloads of trim, trimStart and trimEnd take `vararg chars: Char`, so the wrapped array just rebuilds what the vararg already provides. Spreading a freshly built array literal is compiled without a further copy, so the only cost is the extra syntax, even though this runs for every line of every receipt. It is minor, but it buys nothing.

I see two fixes. One is a shared constant such as a private CharArray or a set holding the ten characters, which would remove the repetition too. The other is to pass the characters directly as varargs at each site. A constant would still need a spread for the vararg overloads, or a switch to a predicate lambda, and that changes the form more than this cleanup should. I also shouldn't add a named helper the task doesn't ask for. So I'll drop the wrapper at each call and list the characters inline, in the same order and with the same members.

The thing to get right is meaning. trimStart with chars strips leading characters that are in the set, and that stays true with varargs, because order and duplicates don't matter. At each site I have to keep the same function. trimStart stays trimStart, trim stays trim, and in normalizeFuelDetail the trimStart-then-trimEnd chain stays as two calls, even though it does the same job as trim. Merging them is out of scope. The '•' and '·' characters must come through unchanged, so I'll check that the file encoding isn't altered on save. The single '.' in the unit cleanup becomes trimEnd('.') with the same result.

No other code depends on these expressions' form, and the surrounding logic stays as it is: trailingPrice matching, Money.parse, pendingTotalIndex handling, pumpPrefix and ambiguousPriceUnit replacement, and the detail-line window bounded by `position < index + 7`. Nothing else needs to change.

Tests should lock down the behavior around these trims. A line with leading decoration such as "* | Milch 1,29" should still yield the description "Milch". A description ending in ':' or a tab should lose it. A size with unit "Stück." should normalize to "stk". A fuel line where '•' or '#' sits before the grade or before the pump detail should still be recognized as a fuel row with the same volume and price. If such cases already exist, they should pass unchanged. The goal is to show that the simpler call form strips exactly what it did before.